A contract record (PactMain) cannot hold how its free-gift allowance works. It needs to record whether the gift applies to the whole order (整单) or to single products (单品), which product group it covers, whether the allowance flows into the public pool (是/否), and which public pool group that is. Contract pages and exports also need readable labels for these values, not raw codes and row ids. Without this, the product-group and public-pool features cannot be linked to a contract.

Right now PactMain carries fields such as freeMoneyType and the penalty amounts. Nothing on it says whether a free gift applies to the whole order or to a single product. Nothing ties it to a ProductGroup or a PublicPoolGroup, and nothing says whether the allowance goes into the public pool. Other entities in this area, such as PublicPoolDetail, PublicPoolAllot and OrderPublicPool, already carry a publicPoolGroupId. The contract itself has no link to them.

I'll add four plain String fields with getters and setters: freeType, productGroupId, publicPoolSwitch and publicPoolGroupId. Storing row ids rather than embedding the group objects keeps the bean flat and easy to map. Views still need labels, so I'll add derived getters. getFreeTypeName maps "order" to 整单 and "single" to 单品. getPublicPoolSwitchName maps Y to 是 and N to 否. I'm hard-coding these small fixed mappings instead of going through Cache.getItemName, as Partner and Product do, because I don't know of a lov type that defines them. That is worth checking. The group names come from Cache.getProductGroupByRowId and Cache.getPublicPoolByRowId, which may need adding to Cache.

Every label getter must return an empty string, never null and never an exception. That covers a null id, an unknown code, and an id the cache can't resolve. The persistence mapping and the contract forms will probably need the new columns too.

A test should cover each code and its label, unknown or null input giving an empty string, and a cache miss giving an empty group name.